ItemRecord's accessors for a card's Leitner box are named confusingly. The getter is getOffset and the setter is setSize, yet both work on the same label column. Anyone reading CardScreen or its test has to discover that "offset" and "size" mean the box. The names should say "box" consistently so the code reads correctly.

Today ItemRecord stores a card's box as text in column 2, and getLabel reads that same slot. getOffset parses it, treating null or empty as 0. setSize writes it back. CardScreen uses these in three places. setRow resets a card with setSize(0). fillRound picks rows whose getOffset() is below 2. The flip path sets setSize to min(getOffset()+1, 2) on a right answer and to 0 on a wrong one. The behaviour is fine, but the mismatched names hide that one value is being read and written. I'm renaming both to getBox/setBox, not adding aliases, so only one vocabulary survives.

This is a pure rename, so every caller has to move at once. That means the three CardScreen sites, the box() helper in CardScreenTest, and the Javadoc and inline comments in ItemRecord that mention offsets. The logic stays the same: the cap at 2, the reset to 0, and the "< 2" round filter. The existing tests that check box values after flips should pass unchanged apart from the call name. I still need to search the rest of the project for other getOffset or setSize callers on ItemRecord.